The Profile Account screen does not show the photo a user has saved. I pick a new avatar, tap SAVE GENERAL INFO and see "Profile updated successfully!". But when I leave the screen and open Profile Account again, the saved picture does not load and the avatar is empty. The stored photo is apparently only a relative path on the server, which the image loader cannot fetch. Reopening the profile should load and show the uploaded photo from the server's uploads area, so users can see that their change stuck.

Today a saved photo comes back from the profile endpoint as a relative path. The existing upload test in ProfileScreensTest shows this: to download the stored photo and video it has to glue `TestBackend.start()` in front of `user.photo` and `user.video`. The Profile Account screen probably hands that same value straight to Coil. A relative string like "uploads/photo_…" is not a URL Coil can fetch, so the request fails quietly. The user sees the save succeed, but the avatar is blank when the screen is reopened.

I want the profile to carry a full, fetchable address for photos and videos, starting with the server base and then `/uploads/photo_`. I still need to decide where that address is built: in the backend response or in the client layer between the API and the screens. Building it once, next to where the profile is produced or parsed, beats having every composable prepend a base URL. A per-screen fix would leave Profile Edit and any other screen that shows the avatar open to the same bug. Once the profile holds absolute URLs, the upload test should use `path` as it is, with no prefix, and that change doubles as a check that the stored value really is a full URL. Any other screen or cache that still adds a base itself needs a look, or it will end up with a doubled prefix.

For the regression test, I don't trust a pixel check. Instead I install a Coil `ImageLoader` whose `EventListener` records `request.data` on every `onSuccess`. The test opens Profile Account as olga and taps the avatar, which is the first clickable node that is not the Back button. It copies `ic_pin.png` from the drawable resources into the cache dir as a real image. It then answers the started activity with that file's Uri through the Robolectric shadow. After that it saves and waits for the success message, goes back, clears the recorded list, and reopens the screen. Clearing the list matters, because an image loaded before the screen is reopened must not count as a pass.

Timing is the delicate part. Coil works off the main thread, so inside `waitUntil` with a 10_000 ms limit I idle the main Looper's shadow on each poll so that the callbacks arrive. I wrap the wait in `runCatching` so that a timeout falls through to an `assertTrue`. That assertion prints everything that did load, which makes a failure readable, for example by showing a relative path or the wrong host.

The test should fix two things: the reopened screen actually loads the image successfully, and the loaded data starts with the backend base followed by `/uploads/photo_`. That proves the URL is absolute and points at the uploaded file, not at the local pick.